The messages screen's "new ticket" action should open the new-ticket form. Today that form is launched by a hard-coded class-name string because the tickets part did not compile. It now compiles, and the launch should reference the activity class directly so a wrong name cannot hide.

In IntentContract's createIntent, mode 0 picks a document and mode 1 passes the given intent through. The default mode builds an Intent with setClassName and the fully qualified NewTicketActivity name as a string. The comment beside it says this is temporary until the tickets part compiles. That part is now compiling elsewhere: AttachmentResultCallback uses the real androidx ActivityResultCallback and the activity's getViewModel and getStartDisposables. So I can import NewTicketActivity and return new Intent(context, NewTicketActivity.class), and drop the comment.

The string form would compile even if the class were renamed or moved, and the mistake would only show at launch. A class reference turns that into a compile error, which is the point of doing it now. The resulting component should be the same: the context's package plus the activity class. Modes 0 and 1 are untouched.

A test should open the messages screen and trigger action_new_ticket. It should check that the started-for-result intent's component is NewTicketActivity. It should then fill in and send the form, confirm the result code, and check that the ticket appears on the tickets page.